The checkout screen handles the toolbar's back arrow and the system predictive back gesture with their own inline handlers. The project already has shared checkout listeners for these two events. Checkout should use that shared handling so both entry points behave the same way, and so the back behaviour lives in one reusable, testable place rather than being repeated in the activity.

Right now `CheckOutActivity` sets the toolbar navigation click with a lambda that calls `navigateBack()`. On TIRAMISU and above it registers an `OnBackInvokedDispatcher` callback at `PRIORITY_DEFAULT`, again as a lambda calling `navigateBack()`. The comment says predictive back should go through the same handling as the toolbar. That holds today only because both lambdas happen to call the same method. The project already has `CheckOutClickListener` and `CheckOutBackListener` in `app.checkout.listeners`. I'll pass each one the activity and hand them to `setNavigationOnClickListener` and `registerOnBackInvokedCallback` in place of the lambdas. I could instead pull out a private helper inside the activity, but the existing listener classes give a single shared place for the behaviour, and I can exercise them without the whole activity.

I still need to check that both listeners take this activity, or its `PaymentHost` type, in their constructors. I also need to confirm they end up in the same back path as `navigateBack()`, so nothing changes for the user. The SDK gate and the default priority stay exactly as they are, and only the two imports need adding. A test should check two things: a toolbar navigation click triggers the back navigation, and on API 33+ the registered back callback triggers the same navigation.